The view lookups in the web-view activity's setup code (MPhoneGapActivity) still cast every `findViewById` result to LinearLayout, TextView, ImageView or RelativeLayout. Since the generic `findViewById` returns the type it is assigned to, these casts are redundant. They clutter the code and trigger IDE warnings. We want the same lookups written without the casts, with no change in behaviour.

In `MPhoneGapActivity`'s setup code, after `setContentView(R.layout.activity_webview)`, each field is bound with an explicit cast. Examples are `(LinearLayout) findViewById(R.id.webview_content)`, `(TextView) findViewById(R.id.tv_form_title)` and `(RelativeLayout) findViewById(R.id.rl_actionbar)`. On an `AppCompatActivity` with a current support or AndroidX library, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the field being assigned and the casts add nothing. The fix is to drop the casts and leave every assignment target and resource id as it is. Type inference yields the same runtime check, so behaviour is unchanged: a type mismatch still raises a ClassCastException at the assignment, just as the explicit cast did.

One edge case matters. The generic signature must actually be available from the library the project compiles against. If the compile SDK or appcompat version were older, removing the casts would not compile, so the build configuration probably needs a quick look. Otherwise nothing else changes. The `addView` call and the click listener on `mLlMenu` stay as they are. A test has little to pin down beyond a successful build and the activity still inflating and showing its action bar, title and menu views without crashing.